RegistrationFragment shows its rejected-credentials error by passing bare integer resource ids to showErrorCode. Those numbers are unreadable and silently break whenever resources are regenerated. The error should refer to the generic error message and message-title strings by name, as elsewhere in the app.

In RegistrationFragment, two paths report rejected credentials with showErrorCode(2131362302, 2131362287). One is in the reload handling, where the rejected credentials are kept so a later retry uses the same values. The other is where SecureVaultUtils.tryLogin returns false. Hard-coded resource ids only work while the generated R values stay fixed, and nobody reading the code can tell what text they show. The same ids appear across the related code, where they are being tied to R.string.Generic_Error_Message and R.string.Dialog_Message_Title. I will use those named references here too.

Behaviour should stay the same as long as those names resolve to the ids now in use. I should confirm that in the generated R class before switching. I will use the names rather than introduce a local constant, because the R names are the normal way to refer to resources. A test should check that a failed tryLogin shows the generic error message under the message title, on both paths.